When a blood pressure monitor reports its readings in kPa, the parsed measurement ends up with inconsistent units: systolic and diastolic values are converted to mmHg, but the mean arterial pressure is stored as the raw kPa number. The result is a MAD that looks far too low next to the other readings. All three values in a measurement should be reported in mmHg, whatever unit the device sends, and this has to hold in every parsing routine in this class.

In the kPa branch of each parsing method in BloodPressureUtilities, systolic and diastolic are presumably scaled to mmHg before they are stored. The mean value is read from bytes at offset + 5 and offset + 6 and passed straight to setMad through BleUtilities.convertBytesToInt. The first method even has a comment admitting the mean stays unscaled "unlike systolic and diastolic". The same unscaled setMad call appears in four places, so fixing only one would leave the other parsers inconsistent. Every one needs the change.

I'll multiply the converted integer by 7.50061683, the kPa to mmHg factor, and cast to int. That makes it match the way the comment says systolic and diastolic are treated, and I still need to confirm they use the same factor and cast. Reusing that pattern seems better than adding a new helper in one place, because it keeps the branches symmetrical. The cast truncates rather than rounds, so a fractional mmHg result is rounded down. I'll replace the stale comment with one that says the mean is converted like the others. The mmHg else branches stay as they are. A test should feed a kPa-flagged packet with a known mean and assert that MAD equals the truncated mmHg value for each parser, and also check that an mmHg packet still comes back unchanged.